The session chat decides whether a room's chat is closed by comparing the second "&"-separated field of the joined room's rDet to a deep-link constant, which has nothing to do with room state. An ended session should reliably stop fetching messages and hide the send bar. The room's socket message types, including poll deletion, should also have one shared, readable definition.

Today, in the "SESSIONS" branch, ChatFragment splits joinSessionDetails.rDet on "&" and compares the second field against DeepLinkState.DEEP_LINK_STRING. That constant belongs to deep-link handling, so the check only works if its value happens to match. For a room whose chat has closed, the field holds the literal text "null", the way this app's unset room values read. I want a constant in AppConfig that holds exactly that text, with a doc comment that says what it means. Both comparisons in ChatFragment then use it, one to skip the remote fetch and one to hide fragmentModuleChatsSendCl. A value with no "&" still throws IndexOutOfBoundsException, and this work does not change that.

The session room's socket messages are told apart by an integer "id" entry. I am naming all twelve kinds in AppConfig, numbered 0 to 11: questions loaded, added, updated, deleted and projected, reply added and deleted, reaction added and deleted, and poll added, updated and deleted. The handler probably still needs a look so it dispatches on these names, including a poll-deleted path that calls OnAirStore.removePoll. Tests should check that rDet "x&null" hides the send bar and skips the fetch, that any other second field fetches, and that each id keeps its number.